The moments tests keep their own private routine for gathering the visible text of a view tree, even though the shared test base already gathers screen text. The two can drift apart, and the tests read inconsistently. The blank-comment test also counts the detail screen's texts once a comment appears, but the moment's own text may not have rendered yet, so the count can be wrong and the test flaky. I want the moments tests to use the shared text-gathering behaviour everywhere, to wait until the screen is fully loaded before counting, and to drop leftover fully qualified class names.

MomentsTest currently has two ways of reading text. Whole screens go through texts(activity), which comes from the test base. Single rows and recycler children go through a private textsOf(View), which calls a recursive collect. That walker skips any view that is not VISIBLE, adds the text of every TextView whose text is not empty, and descends into ViewGroups. rowWith uses textsOf to find the row holding a given string. The publishing test uses it to check that the newest moment sits at position 0. rowsOf calls collect directly for each child of a RecyclerView.

Keeping a second walker here means "the texts of a view" can mean one thing for screens and another for rows. I plan to route every call through the shared texts, using it on a View as well as on an Activity. rowsOf then becomes a loop that adds texts(child) for each child, and textsOf and collect go away. The shared helper probably needs a View overload for this, and I still need to check that it filters the same way: it should skip non-visible views and empty TextViews. If it does not, rowWith could match a hidden row, and rowsOf could include empty strings that some assertion does not expect. Once the walker is gone, the View, TextView and ViewGroup imports may no longer be used in this file. That needs a look before I remove them.

The real fix is in aBlankCommentIsNotSent. It waits until texts(detail) contains "Which Chopin piece?" and then records the size as shown. Later it checks that tapping send on a blank comment does not add anything. The comment can arrive before the moment body "#DailyPractice# two hours of scales, then Chopin." has rendered. If that happens, shown is taken too early, the body appears afterwards, and the later count goes up for reasons that have nothing to do with the blank comment. I could settle the looper before counting, but that depends on timing. Instead I will wait with containsAll on both the body text and the comment, so the count is only taken once the content I care about is on screen. This needs java.util.Arrays, which I will import.

With Arrays imported, the topic-index test no longer needs the fully qualified java.util.Arrays.asList. publishAsLoggedInUser also spells out com.selnevo.moments_topic.model.UploadMomentBody twice, so I will import UploadMomentBody and use the short name. Neither change affects behaviour.

On edge cases, containsAll on a list does not care about order or duplicates. It only proves that both strings are present somewhere on the screen, which is all the wait needs. rowWith still returns the first child in the first matching list, and rowsOf still works on the children the RecyclerView has laid out. Neither function changes what it scans, only how the text is gathered. The FriendsTest work happening alongside this is a separate set of settling fixes and does not change these tests.

The tests should keep checking the same things they do now. A blank comment must leave the number of texts on the detail screen unchanged, measured only after the moment and its existing comment are both visible. A newly published moment must be the first row of its list and must appear on its topic screen. The topic index must list all three topics. If the shared helper reads hidden views differently, the row-based assertions are where that would show up first.